When the game starts, nothing useful is on screen while it loads its data: the logo only appears after loading has already finished, so on a slow device the player stares at an empty canvas first. The logo should be on screen while the game loads, then give way to the title as before. Separately, a message raised while the save-slot list is open is never drawn there, so the player gets no feedback on that screen.

Right now the first update in mainMode 0 calls boot() and switches straight to mode 1, and only mode 1 waits out its frames on the logo before moving to the title. The paint switch already draws the white background and logoImage for both 0 and 1, but boot() runs in the first update, probably before the logo has ever been presented. The load therefore happens behind whatever the canvas shows at that moment. I want a single logo mode. Mode 0 keeps painting the logo, calls boot() only when modeFrames == 2 so at least one frame with the logo has been painted, and once modeFrames > 20 it does what mode 1 did: Effects.init(12), cursor reset, changeScene(2). Mode 1 goes away from both the update and the paint switch, and the class comment's list of modes has to drop it. Whatever still calls changeScene(1) needs a look, since nothing will handle that mode any more. If boot() takes a while, the frame count keeps going after it, so the logo still stays up for a little while after loading.

The save-slot paint case draws its slots and then stops, so a message that Painter has up is invisible there. Adding Painter.drawMessage(g) after the slots fixes that. A test should check that startup still reaches the title and that a raised message can be seen and closed.